The fragment helper class is very hard to read and maintain. Its null checks, collection lookups and result callbacks go through helpers with unclear short names, and its back-stack pops and fragment transactions reach into fields and methods of the fragment library that are not part of its public surface. Any library upgrade can break these calls, and nobody can easily tell what a given line does. I want the class to use only the documented AndroidX fragment API, the standard Kotlin runtime checks and our own clearly named helpers. Its behaviour must stay exactly as it is now.

Right now every parameter check goes through `j_2.g` and `j_2.f`. Pops call `fragmentManager.U()` or `V(-1, i, str)`. Transactions are built by constructing `androidx.fragment.app.a_2` directly and assigning its `d`, `e`, `f` and `g` fields before calling `e`, `c` and `g`. Result posting goes through `m3_2.k` and `m3_2.n`. The names give no hint of meaning, and poking transaction fields ties us to library internals. Readability is one cause of the problem. Fragility across library versions is the other.

The direct fix is to call what those calls already stand for. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the check helpers. Their argument order is value then name, which is the reverse of the current calls, so I have to swap each pair. `beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack` and `commit` replaces the hand-built transaction. I keep the same four animation resource ids and keep them in the same order. The pop branch in `popBackStackSafely`-style logic becomes `popBackStack()` when the name is null and `i` is 0, and `popBackStack(str, i)` otherwise, so the branch split the comment describes stays the same. The fragment lookup becomes `CollectionsKt.getOrNull` with `getLastIndex`.

The `m3_2` pair becomes an explicit `instanceof ResultHost` test that also checks `canReturnResult()`, followed by `postResultDelayed()`. This is probably what those helpers did. I still need to confirm that `ResultHost` declares those methods and that no other behaviour hides in the old helpers. I could have kept thin wrappers with clearer names. Inlining the check keeps the condition visible at each call site, though, and there are only three.

The clearing pop needs more care. Today it enqueues an internal pop operation built with -1. I read the intent from the method name and its comment: the whole back stack is cleared before the replace. So I use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and keep the `IllegalStateException` catch around it, so the replace still runs if that call throws. The naming also moves. The flags map and the pending-pop slot now come from `DialogHelper` instead of `FragmentHelper`. `asFragmentHost` comes from `FragmentHostKt` instead of `MiscUtils`. Tracking uses `FragmentStack.DefaultImpls.add` instead of `Tracker.track`. Each of those targets must exist with the same semantics, and I still have to check that. The `WaitPopBackStackData` construction drops the trailing `16, null` default-argument form, so it needs a five-argument constructor. I have to check that one exists, or that the default for the omitted fifth-position behaviour still matches.

There are some edge cases. When the fragment list is empty, `getLastIndex` gives -1 and `getOrNull` returns null. In that case nothing is tracked and no result is posted, which matches the current outcome where the lookup fails quietly. The comment about an `IndexOutOfBoundsException` may then be stale, but the try block stays. `replaceFragmentClearingBackStack` still adds a back stack entry only when `str` is non-null and still never tracks the fragment. `replaceFragmentWithAnimation` still passes `str` to the back stack call even when it is null, and it tracks only after commit. The dp conversions and `isActivityAlive` change only in their null checks.

Tests should pin down several things. The pop path should call the no-argument pop exactly when the name is null and `i` is 0. When the activity is not flagged as waiting, it should store a pending request keyed by `activity.hashCode()`. The two replace methods should apply the four animations in order and differ in tracking and back-stack naming. A `ResultHost` should get `postResultDelayed` only when `canReturnResult()` is true. `dpToPxRounded` should keep its rounding examples, such as 8 for 8.375 and -7 for -7.375.